The register screen's view model still supports two ways to sign up: phone plus SMS code when the style is 1, and account plus password (with a confirmation field) for any other style. We only want phone-and-SMS registration now. The account/password path adds branching, its own validation messages and extra request parameters that nothing should rely on. Registration should always check the phone number and SMS code, send them with the optional invite code, sign the user in on success, and otherwise show the server's message under the code field.

Today `register(f, style)` sets `sms = style == 1` and branches on it three times. The first branch chooses which tips to validate: phone against `PHONE` and a non-empty verify code, or a non-empty account, a password of at least 6 characters and matching passwords. The second decides which request fields to send to `MineApiService.get().register`, nulling out the unused pair. The third decides where a server failure message goes, `verifyCodeTip` or `accountTip`. The caller in the event handler passes `state.value.style` in just to drive this.

Since only SMS registration should remain, I am collapsing every branch onto the SMS side instead of keeping the `style` check with a dead else arm. With a single path, validation writes only `msg`, `phoneTip` and `verifyCodeTip`. The early return checks just those two tips. The request becomes `register(f.phone, f.verifyCode, f.visit)`. On success the user still goes into `UserManager.getInstance().userFlow` and `msg` becomes "注册成功". Any unsuccessful response or a null `data` puts the server's message into `verifyCodeTip`. A thrown exception still gives "网络错误，请重试". The class comment should describe the single mode.

This only compiles if `MineApiService.register` drops the style, account and password parameters. That change, and checking the server accepts the shorter request, comes along with this. The `accountTip`, `pwdTip` and `confirmPwdTip` fields in `RegisterUiState`, and `account`, `pwd` and `pwdAgain` in `RegisterUiEvent.SaveData`, probably become unused. Any layout or screen that still shows those inputs or branches on `style` needs a look. One edge case: `f.visit` passes through as-is, so a blank invite code is whatever the form holds. A failure with an empty message clears `verifyCodeTip` rather than leaving the old text.

Tests should pin down several cases. A malformed phone sets `phoneTip` to "请输入正确的手机号" and no request goes out. An empty code sets "请输入验证码". A valid form sends phone, code and visit, and on success sets the user and "注册成功". A rejected request shows the server message under the code. A network exception gives the retry message. None of this should depend on the state's `style` value any more.